The list-item view-state classes, starting with MenuSearchItemViewState, build their `hashCode` and `toString` output through small helper classes imported from unrelated `android.support` and `androidx` packages. This hides simple logic behind opaque calls and couples UI model classes to support-library internals. The methods should be written in plain Java and return the same values as now.

In MenuSearchItemViewState, `hashCode` calls `HashCodes.accumulate(this.name, LongHash.accumulate(...), 31)`. Judging by the sibling items, that helper probably adds the object's hash to the running value and multiplies by 31. I plan to write it inline as `(this.name.hashCode() + LongHash.accumulate(...)) * 31`, with `this.price.hashCode()` still added outside. I'll leave `LongHash.accumulate` and the odd `availableHash` branch alone. I still need to confirm that `HashCodes.accumulate` really computes `(obj.hashCode() + acc) * mult`. If it doesn't, hashes change. Hashes should still agree with `equals`, so a test should check that equal instances hash equally, and it should also pin a few exact values.

`toString` goes through `StringBuilders.create` and `StringBuilders.finish`. The plain form is `new StringBuilder(...)`, then appending `price` and `')'`, then `toString()`. With both helpers gone, the two support imports go too. The same rewrite applies across the other item classes. A test should assert the full `toString` string, including the field order and the closing parenthesis.